The combat tag is supposed to last for the configured delay after a player's most recent hit, but today it expires that long after the first hit. While a player is already tagged, further hits neither refresh the tag as an attacker nor as a victim. Players in a long fight therefore drop out of combat mid-fight and can log out without the combat-logging consequences. A player should stay tagged for the full delay after every hit they deal or take. Each new hit should replace the pending untag rather than stack another one on top of it.

Right now the damage handler tags the damager only when the damager is a player and the earlier `contains` check says they are not already tracked. It then schedules an `ExpiryTask` after `delay`. For the damaged entity, it returns early if that entity is already in `combatPlayers` or is not a player. Otherwise it adds the entity and schedules a `ListRemoveTaskOne` after `delay`. The scheduled task ids are thrown away. So a tagged player gets no new task on later hits, and the one task from the first hit removes the tag on its original schedule.

The cause is that tagging and rescheduling are bound together under the "not yet tagged" condition. I'm splitting the two. The add-to-list step stays guarded by the contains check, so the list gets no duplicate UUIDs. The scheduling step runs on every hit by or against a player. Simply scheduling again on every hit would not be enough, because the old task still fires at its original time and untags the player early. Each player needs at most one pending untag task, so I keep the id that the scheduling call returns in a new per-UUID map. On each hit I cancel the stored id through the scheduler's cancel call, then store the new one. The existing `taskIds` map looks tied to the quit handling, so I don't reuse it for this.

When `Settings.flag` is true, the code skips the tagging block and goes straight to scheduling `ListRemoveTaskOne` for the damaged entity. That path gets the same cancel-and-replace treatment, so it also stops stacking tasks.

Edge cases: a player who both deals and takes hits has one entry in the map. Whichever task was scheduled last, `ExpiryTask` or `ListRemoveTaskOne`, replaces the other. That is only correct if both tasks do the equivalent untag, and I still need to check that in their classes. Map entries are never removed when a task fires, so a later hit may cancel an id that has already run. I expect the scheduler to treat that as a no-op, but I should confirm. It also means the map keeps one entry per player who has fought. Separately, with the flag set, non-player entities still get a removal task scheduled. The `!contains` guard relies on the earlier `contains` being computed for the damager's UUID. I should verify that before relying on it.

The other `CombatListener` variants need the same fix so they stay consistent. Each gets its own task map and the same cancel-then-schedule pattern for both damager and victim. I'll make sure each one drops the early return or skip for already-tagged players.

A test should hit a player at time zero and again at half the delay. It should then assert that the player is still tagged just after the original delay. It should also assert that the player is untagged once the delay has passed since the second hit. It should check both roles, attacker and victim, and confirm that only one untag task is pending per player after repeated hits. A further case should cover a player who attacks and is then attacked, to confirm the tag still clears exactly once and at the right time.